The creative tab registration for the mod is hard to read because every entry and both tab icons are wrapped in explicit `ItemLike` casts. The casts add nothing, and the speed concrete tab already adds its blocks without them, so the file is inconsistent. Please remove this clutter so the registration reads plainly and matches across both tabs.

Nothing players see should change. The endium tab and the speed block tab must keep the same ids, titles, icons, search bar and entries, with the entries in exactly the same order.

Two tabs are registered through `event.registerCreativeModeTab`. The endium tab builds its icon with `new ItemStack((ItemLike) AfterTheEndModItems.ENDIUM_PLATE.get())`. It then calls `tabData.m_246326_` once per entry, each time casting the registry value to `ItemLike`. That covers the powder, the endium block reached through `AfterTheEndModBlocks.ENDIUM_BLOCK.get().m_5456_()`, the paste, nugget, scrap, ingot and plate, the four armour pieces, the sword, the netherite hammer and the bowl of speed paste. The speed block tab casts only its icon. Its entries, such as `SPEED_BLUE_CONCRETE.get().m_5456_()`, already go to `m_246326_` without a cast and compile fine. So the casts are noise, not something the compiler needs.

The casts are redundant because the registry entries probably resolve to `Item` or `Block` subclasses. Both implement `ItemLike`, so Java widens them to the parameter type on its own. The same holds for `m_5456_()`, which probably returns an `Item`. The `ItemStack` constructor that takes an `ItemLike` accepts an `Item` or `Block` the same way. Once every cast is gone, nothing else in the file refers to `ItemLike`, so its import becomes unused and should go too. I still need to search the file for any other use before deleting it.

I could keep the casts and add one to the speed entries for consistency. That would make the file uniformly noisy for no gain. I could also loop over a list of suppliers, but the comments stress that entries appear in exactly the listed order and that a missing line means a missing item. Keeping one explicit call per entry, just without the cast, respects that and keeps the change mechanical. I'm deliberately leaving the unclear names such as `m_257941_`, `m_257737_` and `m_257501_` alone, since renaming them is a separate and riskier job.

The main edge case is overload resolution. If `m_246326_` also has an overload taking an `ItemStack`, a cast-free argument could in principle change which method is picked. An `Item` or `Block` is not an `ItemStack`, though, so the `ItemLike` version should still be chosen, as it already is for the speed concrete lines. The other risk is a registry holder whose `get()` is typed more loosely than `Item` or `Block`, for example a plain generic or `Object`. Then the cast would have been doing real work and removing it would break compilation. I need to confirm the declared types in `AfterTheEndModItems` and `AfterTheEndModBlocks`, especially for `NETHERITE_HAMMER` and `BOWL_OF_SPEED_PASTE`.

Nothing outside this file needs to change. The change is source-level only and doesn't touch the tab ids, translation keys, `withSearchBar()`, or the order of the entry calls. The comments about ordering and about reaching the endium block through its block stay as they are.

The first check is a clean compile with no unused-import warning. Beyond that, a test, or a quick look in a client run, should confirm two things. The endium tab should still show the endium plate icon and the same fourteen entries in the current order, with the endium block item in second place. The speed block tab should still use the blue speed concrete icon and list all sixteen colours. Comparing the resolved item ids of each tab's display list before and after would pin this down.